The profile tab fragments still pass raw integer literals to inflate, getString and addTab for their layouts, tab labels, tab text view id and tab button layout. These numbers are opaque: nobody reading ProfileTabFragment can tell which layout or label is meant. They also silently point at the wrong resource once the resource table is regenerated. I want these references to go through the generated R class by name, so they stay correct across rebuilds and read sensibly.

Right now onCreateView in ProfileTabFragment inflates layout 2130903297. setupTabs calls addTab three times with getString on 2131231647, 2131231643 and 2131231608, each with 2131427886 as the text view id and 2130903393 as the tab layout. Nothing ties these values to real resources. When aapt reassigns ids, the code still compiles but loads the wrong layout or string, or crashes. I'm mapping each literal to its R constant: R.layout.profile_tab, R.id.tab_button_tv, R.layout.tab_button, and the string constants. The strings only have hex-style names like R.string.string_7f08039f, and what they mean is unclear. I keep those names rather than renaming string resources, because other callers probably use them and renaming is a separate job. Doing this needs the R import. The tab order and the skill-points check that picks the starting tab stay as they are.

The same literals appear in MafiaProfileFragment and GuildPlayerProfileFragment, so I convert those the same way. I also take the other raw ids in the profile stats, comment-posting and champion selection fragments. I have to make sure each constant resolves to the same resource the literal did today, or tabs will show different labels. A test should inflate ProfileTabFragment, check that three tabs appear with the expected labels, and check that the starting tab still depends on getSkillPoints being above zero.